The fields and constructor parameters of SharedLayoutContent have names that don't match what they hold. The dispatch selector is called `value`, the web view holder is called `context`, the prefs are called `navigation`, and several Compose states have generic or wrong names such as `modifierState`, `flagState` and `onDone`. Reading the show-web animation path or the HomeContent wiring means tracing each field back to its constructor argument. Please give every field and parameter a name that says what it is, with no change to behaviour, argument order or the public constructor signature's types.

SharedLayoutContent is a k3.f_2 with a single e(o, o1, o2) method that switches on an int. Kind 1 wraps a new kind-0 instance in l.p0.a and passes every captured field through unchanged. Kind 0 reads a Boolean out of one state, passes it to the animation call labelled "map", and builds a HomeContent from the layout scope plus the captured holder, prefs and states. The trouble is that the field names say nothing about these roles. `value` is the kind selector. `context` is a WebViewHolder, not a context. `navigation` is an AppPrefs. `modifierState` is the state the code reads as `showWeb`. `onDone` is a C.f0_2, which is a state, not a callback. The constructor parameters are already partly sensible (`kind`, `webViewHolder`, `stepState`), so the fields and parameters disagree with each other.

I'll rename based on how each value is used. `value` becomes `kind`, matching the constructor parameter and what the switch does with it. `context` becomes `webViewHolder`, `navigation` becomes `prefs`, and `modifierState` becomes `showWebState`, since the kind-0 branch unwraps it into `showWeb` to drive the animation. For `flagState` and `onDone` the local code shows only that they are C.f0_2 handed to HomeContent in its last two slots. I'll call them `snapshotState` and `offlineState` to fit the roles I expect HomeContent to give them, but I still need to check HomeContent's parameter order to confirm this. The coroutine scope parameter becomes `scope`, matching its field.

Another option is to leave the public fields alone and rename only the constructor parameters. That would leave the switch and the HomeContent call just as hard to read, and those are where the confusion actually lives. Renaming the fields too is only worth doing if nothing outside the class reads them by name. The fields are public final, so I need to search the project for accesses like `.onDone`, `.context` or `.value` on this type. I expect there are none, because the class looks like it is only used through e(), but that needs checking.

The main risk is the positional order. The constructor order stays as it is: showWebState, webViewHolder, prefs, stepState, scope, snapshotState, offlineState, kind. The HomeContent argument order and the recursive kind-0 construction have to keep passing the same objects in the same slots. A rename that silently swapped two states of the same type C.f0_2 would still compile and would break behaviour. Because every state shares that one type, I have to check each slot by hand, not rely on the compiler. The getClass null check on `showWeb` and the composer group keys stay untouched.

A test should build the content with distinct state objects and check two things. First, kind 1 produces an inner instance whose fields are the same references. Second, kind 0 hands HomeContent the web view holder, prefs, show-web state, step state, scope, snapshot state and offline state in that order. Either check would catch an accidental transposition.